The lesson list for a week cannot be opened through the router by a path. Other screens are being made reachable the same way, and this one needs to be reachable too.

There is also a bug when the screen is hidden. The notice dialogs (point, novel, whole look, and the point/novel video notice) are supposed to close in onStop. Today a dialog that is actually on screen stays open when the user leaves and comes back. The only dialogs that get dismissed are ones that are not showing anyway. Visible dialogs should close when the screen stops.

LessonListActivity already uses ARouter to launch other screens, but it does not register itself. Any ARouter.build call aimed at it probably finds no route and fails to navigate. Several sibling activities are getting a route at the same time. Examples are WeekListActivity under "/study/WeekListActivity" and the login screens under "/login/...". I will follow the same convention and register this one as "/study/LessonListActivity", so the group matches the other study screens. I still need to check that callers build exactly that path string and that the study module's annotation processor is configured. Otherwise the route table will not contain it.

In onStop, each of the four dialog fragments is checked for null and for a non-null getDialog(). Then the code calls dismissAllowingStateLoss only when the dialog is not showing. That condition is inverted. A visible dialog survives onStop, and a hidden one gets dismissed for no reason. The fix is to drop the negation so only showing dialogs are dismissed. The null checks on the fragment and on getDialog() must stay, because a fragment whose dialog was never created returns null there. Keeping dismissAllowingStateLoss is right, since onStop can run after state is saved and a plain dismiss could throw. The comment above these checks still describes the old condition, so it is worth a look. WeekListActivity has the same inverted checks and gets the same correction.

To test this, I would open each notice dialog, send the app to the background, and confirm the dialog is gone on return. I would also confirm that stopping with no dialog ever opened does not crash. Finally, navigating via ARouter to "/study/LessonListActivity" should land on this screen.